On the card PIN verification screen during registration, a missing OTP channel in the launching intent ends up as the literal text "null" and gets sent onward. Failures in one request path are swallowed silently, and an error while parsing a response can leave the input stream open. The screen should keep a usable channel, tell the user when something fails, and release the stream.

When the activity reads its extras, it takes "otpChannel" as a nullable String and assigns `ot.toString()` to `otpChannel`. For a missing extra, Kotlin's `toString()` on null yields the string "null", which overwrites whatever default `otpChannel` already holds. Falling back with `ot ?: otpChannel` keeps the existing value instead. I prefer that to substituting an empty string, because the field's initial value is probably the intended default.

Elsewhere, one catch block is empty, so the user gets no feedback when that path throws. I'll show `AppHelper.CommonUtil.showErrorDialog` with `R.string.errorMessage`, matching how errors are presumably reported elsewhere. In the parsing code that reads "otpDataForEmail" and its "pin", an exception sets `resultStatus` to "Exception" but never closes `inputStream`. I'll close it there, guarded by its own try so that a failed close cannot hide the original status. The stream may be null at that point, hence the safe call. A test should check that a missing otpChannel extra keeps the default and never becomes "null".